In SearchTypeFragment's initData, the first page of results passed in the arguments sits in a local variable named just `s`. That name does not say what the value is, so the method is harder to read and maintain. It should have a descriptive name, and behaviour must stay exactly the same.

Today initData reads the "body" argument as a KeyWordsEntity into a local called `s`. It then reads keyWord, location_status, lat and type from the arguments. Only after that, if `s` is non-null, it calls refreshData. The comment above explains that this value is the first page, so a tab can fill without its own request. The single-letter name hides that meaning. I want to rename the local to firstPage so the null check and the refreshData call read as intended.

This is a pure rename of a method-local variable, so nothing outside the method is affected. I keep the order as it is, because the existing comment says type must be read before refreshData. The null case also stays unchanged: the tab is left as it is. No test needs changing. At most, an existing check that a non-null body fills the tab and a null body leaves it empty should still pass.